The Kyknos combat debug helpers (the `/kyknoscombatstats` command, the chat report and the plain-text snapshot) refer to Minecraft classes by member names that the project's current Minecraft dependency does not resolve. That breaks the build, and with it the debug tooling, alongside other mod files that have the same problem. I want this file to reference the game API the way the build expects. Its behaviour must stay exactly as it is: the same command, the same permission level, the same result count, and the same report and snapshot contents. Testers rely on these stats to tune the boss.

Right now `commands` registers `kyknoscombatstats` through `CommandPolicy.register`. It is limited to permission level 2 and takes an entities argument named `targets`. For every target that is a `KyknosFighter` it sends `report(boss)` as a success message that is not broadcast to ops, and it counts that boss. Non-Kyknos entities are skipped, so a result of 0 means nothing matched. `report` builds a translatable component under `command.belnerix.kyknos.combat_stats` from the boss UUID plus the `TideSlash` and `TidalRage` counters. `snapshot` builds the same data as a string. The logic is fine. The trouble is that `Commands.literal`, `Commands.argument`, `hasPermission`, `EntityArgument.entities`/`getEntities`, `sendSuccess`, `Component.translatable` and `getUUID` are not the identifiers the project's Minecraft dependency exposes, so this file doesn't compile against it.

The fix is to swap each of those calls for the identifier the build resolves: `m_82127_`, `m_82129_`, `m_6761_`, `m_91460_`, `m_91461_`, `m_288197_`, `m_237110_` and `m_20148_`. What these identifiers mean individually isn't obvious from the names, so I match each one to the call it replaces by its position and signature. `m_20148_` is used in both `report` and `snapshot`. Brigadier's own types, such as `executes` and `requires`, stay as they are. I'm not rewriting the logic or adding wrappers. A pure rename keeps the risk low and matches what the Brazen, relic feedback and tide erosion code are getting. Other files using the old names probably need the same treatment, and that still needs a sweep.

A test should check three things. First, the command returns the number of `KyknosFighter` targets and 0 for a non-matching selection. Second, non-operators can't run it. Third, the report still uses the same translation key and argument order, and the snapshot string is unchanged for a boss with known counters.